The boot receiver that restores saved state after a reboot reads several string preferences (notification mode, date sign, end date, payment flag, GCM id, horoscope type) and calls toString() on each one after trimming it. That call does nothing, because the value is already a String, and it clutters the code. It should be dropped with no change in behaviour, matching the same cleanup in the other classes.

In the boot receiver's onReceive, each preference is read with prefs.getString(key, "").trim().toString(). String.trim() already returns a String, and String.toString() returns the same object, so the extra call adds only noise. Some reads are split across two lines because of it. I am removing the call from all six reads: NOTIFICATION, DATESIGN, ENDDATE, PAYMENT, GCMID and HOROTYPE. The values stored into DateSelection.sign, BillingReceiver.enddate and GCMIntentService.regid, and the locals Notification, paid and horotype, stay exactly the same. The "" default means trim() never runs on null when a key is missing. The getInt read for SignImage is not affected.

I am not changing the logic that follows. That includes the Notification != "" check, which compares references rather than contents. It still needs its own look, but fixing it is a behaviour change and does not belong in a pure cleanup. The same redundant pattern is being removed in Splashscreen, BillingReceiver, DateSelection and the getHoroscope code, so the project reads consistently. A test should pin down that after a boot broadcast, each static field and local holds the same trimmed value it held before, both when a key is present with surrounding whitespace and when it is missing.